The view holder's text-setting method is called `setText2`. The trailing "2" tells callers nothing, and there is no other setter it needs to be told apart from. Every adapter and the footer code in the base adapter use it, so the odd name spreads. It should read as a plain `setText`.

Right now `BaseViewHolder.setText2(int, String)` looks up a `TextView` through `getTextView` and sets the string on it. The base adapter's footer methods (`showLoadingFoot`, `showNoMoreFoot`, `showLoadFailedFoot`) call it to update the `item_foot_remid` label, and many adapters call it in `convert`. The name is unclear. I want callers to see the ordinary `setText`, matching `TextView.setText`. I'm renaming rather than adding an alias, because an alias would leave two names for the same thing. The rename changes no behaviour: the method body stays the same, and so do the footer strings and the progress visibility toggles.

Every call site has to move together, or the build breaks. That means the footer methods here and the adapters: city, highway range, metro, metro detail, vehicle management, branch, persons, goods comment, out-card, purse trade, and probably others I still need to grep for. A similarly suffixed `onDismiss4` in a dialog callback gets the same cleanup in the same pass. The compiler is the main test here. A quick UI check should confirm the footer still shows its loading, no-more and failed texts.